Compose callback classes such as ShoppingListContent extend and implement the unclear types dq.l_2 and cq.n_2, and keep the unit result typed as pp.o_2. That hides what they are. They should read as ordinary Kotlin two-argument lambdas returning kotlin.Unit, so the UI code is easier to follow and maintain.

Right now ShoppingListContent extends l_2 and implements n_2, imported from dq and cq. Its invoke(Object, Object) casts the first argument to a composer, does its work, and returns a value held in a local typed as o_2 from pp. Structurally this is a Kotlin Lambda implementing Function2 returning Unit, but the names don't say so. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and type the local as kotlin.Unit. I'll still assign it from o_2.a. That assignment only compiles if o_2 is kotlin.Unit, or a subtype of it, and that still needs a check. The pp.o_2 import stays for that assignment.

The same rename has to happen in every sibling lambda class: ShoppingListScreenLambda, ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler and the rest. Casts of cq.a_2 also become Function0, so callers and implementers agree on one set of types. Behavior must stay identical. A test should confirm that invoke still returns the Unit singleton and that these classes are assignable to Function2 where Compose expects it.